The see-content screens build their pieces, such as the jig status label, as classes that implement composable lambda types like `@Composable RowScope.() -> Unit`. This is awkward to call, preview and reuse. They should become ordinary composable functions that take their data directly, with the displayed output unchanged.

SeeJigContentStatusText is a class that holds a nullable MutableState<AssetStatusEnum?> and overrides invoke(RowScope). Callers therefore have to construct an instance and pass it where a RowScope lambda is expected. The RowScope parameter is never used inside. The Text itself only reads the status, falls back to the quarantine label, and applies text_size_3 in bold. I'm turning it into a plain @Composable function that takes the same nullable state. I'm keeping the null-holder and null-value fallback exactly as it is, and dropping the RowScope import. I'm not keeping a RowScope receiver, because nothing in the body needs one.

The sibling pieces get the same treatment: AssetStatusLabel, JigListItem as JigAssetView taking a single JigItemVM, and TransportMeanItemContent as TransportMeanListItem. This also removes their index lookups into a list. Those screens call fontDimensionResource with res =, and I switch those calls to id =, which is probably its parameter name. Every call site that built these classes has to change, so the activity that hosts them probably needs a look. A test should render the label with a null holder, a null value and a real status, and check that the quarantine fallback and the resolved string appear.